The adapters that show several row layouts currently hand the base adapter an interface whose methods are called `insert` and `remove`. In fact these methods return a row's view type and the layout for a view type. The names mislead anyone reading or writing an adapter. I want the contract to say plainly what it does: give the view type for an item, and give the layout for a view type. Every adapter that uses it should be updated to match, with no change in behaviour.

Right now `BaseQuickWithPositionAdapter` keeps an `IndexedCollection<T>` as `multiTypeSupport`. In `getItemViewType` it calls `insert(position, item)` to get the type, and in `onCreateViewHolder` it calls `remove(viewType)` to get the layout to inflate. In `OrderStatusAdapter` the anonymous object overrides `remove(position: Int)` with a `when` over type numbers, and the parameter is even named position, though it receives a view type. It also overrides `insert` to return `t.type`. The collection-style names hide what the code does. Renaming methods on `IndexedCollection` in place is a poor option, because that interface probably means something else and may have other users. So I'll add a dedicated `MultiItemTypeSupport<T>` in `app.index` with `getItemViewType(position, item)` and `getLayoutId(viewType)`.

The base adapter's field, its two constructors and both call sites have to switch to the new interface, and so does the `QuickWithPositionAdapter` constructor. Every adapter passing an anonymous object needs updating too: this one, `OrderDetailAdapter`, `AllOrderAdapter` and `CouponsAdapter`. Any other implementers still need a search. Behaviour must not change. A test should confirm that each type, including the fallback for unknown types, still maps to the same layout.